Innovative ad images never appear when the ad's image URL uses HTTPS. The fragment only loads the banner for plain HTTP addresses, so secure image links leave the pager item empty. Both HTTP and HTTPS image URLs should display.

Right now the fragment takes the url from the first entry of innovative_ad_info.list_innovative_ad and only proceeds if that string contains "http://". When it does, it tags container_img_paging_item_image with the package info and has Glide load the image, center-cropped with a cross-fade and the pager loading placeholder. An HTTPS address fails that check, so neither the tag nor the load happens and the item stays blank. Glide can load HTTPS, so the substring guard is the only obstacle.

The smallest fix is to accept "https://" as well as "http://" in the same condition. I'm keeping the contains-based style rather than switching to startsWith or URI parsing so other odd inputs behave as they do today. Empty or non-web values still skip loading. A null url would still throw, and an empty list would still fail on get(0); the comment says at least one entry is expected, so I leave that alone. A test should check that an HTTPS url triggers the load and sets the tag, that an HTTP url still does, and that a url with neither scheme does nothing.